When the push service is destroyed, the receiver it registers for the minute tick is never unregistered. It stays attached to a dead service context, which probably leaks the receiver and makes Android log a leaked-receiver warning. Stopping the service should release everything it registered, not only the network state receiver.

In onCreate, IMPushService registers two receivers. One is networkStateReceiver, a field. The other is a NotfBroadcastReceiver listening for "android.intent.action.TIME_TICK", and it is kept only in a local variable. onDestroy unregisters networkStateReceiver when it is non-null. It cannot reach the tick receiver, so that registration outlives the service. The comment calls it a receiver that "lives as long as this service's context", but nothing enforces that.

My fix is to turn the local into a private field, ntfBroadCastReceiver, assign it in onCreate, and unregister it in onDestroy behind the same null check used for networkStateReceiver. The null check covers a destroy that happens before the assignment. onDestroy then goes on to its existing quit-and-broadcast restart logic as before. That restart comes from an explicit broadcast, so it probably does not depend on this receiver staying registered, but I still need to check that. A test should destroy the service and confirm that no leaked-receiver warning appears and that TIME_TICK no longer reaches this instance.